The audio worker that drives file playback, microphone capture and call playback is hard to read and fragile. It is full of raw magic numbers for thread priority, write mode, an error code and a string resource ID. It copies owner fields into throwaway locals, keeps an unused flags variable, and casts its listener to one concrete manager class. That cast ties the audio device to a single implementation. I want the worker to behave exactly as it does today, but read clearly and work with any audio device listener. The small callback alias in the connect-call action should go the same way.

The worker's run method branches on rawType. With 0 it pumps a DataInputStream into the capture buffer while owner.callConnected holds. With 1 it reads the microphone through owner.audioRecord into owner.microphoneBuffer. Any other value pulls render data and writes it to owner.audioTrack. Each branch calls Process.setThreadPriority(-19). The playback write passes a literal 0 as the mode and compares the result against -3. The toast for a failed startRecording uses the numeric ID 2131951942. None of these is wrong, but each needs a comment to explain it, and the comments drift.

The real coupling is in the two listener calls. The code takes owner.listener, typed as AudioDeviceListener, and casts it to TwilioManager before calling onSayAudioReady or onAudioReceived. That is why the worker imports TwilioManager, and also VoypApplication, which is only used for a flags value that is never read. If the listener is ever something else, the cast throws. In the microphone path the surrounding catch turns that into a logged "Error writing microphone audio data". I want both calls to go through the interface directly, which needs AudioDeviceListener to declare those two methods. I still need to check that interface, and add the methods there if they are missing, before dropping the casts.

For the magic numbers I use the framework's own names: Process.THREAD_PRIORITY_URGENT_AUDIO, AudioTrack.WRITE_BLOCKING and AudioTrack.ERROR_INVALID_OPERATION, which carry the values -19, 0 and -3 that the comments already describe. The toast uses R.string.contact_error through an import of the app's R class. I have to confirm that this is the resource the number pointed to, so the user sees the same message. One alternative would be local constants in this class, but that just moves the magic elsewhere, so I prefer the platform names. The comments shrink to say why and no longer what the number means.

The local aliases such as callConnectedtmp, capturingTmp, tmpRecorder, captureBufferTmp, tmpPlayer, playbackBufferTmp and the copied owner and rawType go away in favour of direct field access. I keep two snapshots on purpose. The first is the fileInput read into a local, because the null check and the read must see the same stream. The second is the audioTrack read into track, for the same reason, since these fields can change from another thread. The AtomicBoolean fields are final references in practice, so reading them through owner each time changes nothing. Once no local of that type remains, the AtomicBoolean import goes.

The edge cases I must keep are these. A null stream leaves len at -1 and ends the file loop. capturing is cleared after the loop however it exits. onFileEnded(true) fires only when context is non-null and the call is still connected. A failed startRecording returns before capturing is set. Only ERROR_INVALID_OPERATION breaks the playback loop, while other short writes are logged and the loop continues. The connect-call action has the same needless alias, cb for callback, so I inline it there too.

A test should pin these behaviours down. With callConnected false, the file branch clears capturing and exits. After end of file, onFileEnded is called exactly once while connected. A write returning ERROR_INVALID_OPERATION sets playing to false. The listener receives copies of the buffers. Most usefully, a plain AudioDeviceListener fake that is not a TwilioManager now receives onAudioReceived and onSayAudioReady calls, where before it would have failed on the cast.